The date-format factory in CommonUtils takes two parameters named i1 and i2, so nobody can tell from the signature which argument is the date style and which is the time style. Callers have to read the body to avoid swapping them. The parameters should carry meaningful names, with no change in behavior.

Right now createDateFormat(int i1, int i2) switches on i1 to pick the date pattern and on i2 to pick the time pattern. Each switch throws IllegalArgumentException with "Unknown DateFormat style: " plus the bad value when that value falls outside its cases. The doc comment already speaks of a "date style" and a "time style", but the signature gives no hint of which is which. The fix is a pure rename to dateStyle and timeStyle, carried through both switch expressions and both exception messages. I could add constants or an enum for the styles, but that would change the API for callers. A rename keeps the method source- and binary-compatible, since Java parameter names are not part of the call contract. Callers therefore need no edits.

Nothing about the behavior moves. The patterns stay the same, the shared case for time styles 0 and 1 stays, Locale.US stays, and the message text stays. A test should confirm that each valid date and time style pair still yields the expected pattern. It should also check that an out-of-range value for either argument still throws with the offending number in the message.